The GUI and sprite code still carries explicit casts that generics have made redundant. In particular, GFXGroup casts each element of its already-typed children list to GFXObject. This clutters the code and draws redundant-cast warnings. Remove the casts without changing any behaviour.

In GFXGroup, pack, fire and render each walk the children list by index and cast every element with (GFXObject)children.get(i). Since the list already yields GFXObject, the cast does nothing. The same pattern appears in SiteSprite and UnitSprite, where the frame lists are typed but elements are still cast to Frame, MovFrame or AniFrame. GFXButton casts texture coordinates and sizes to int before passing them to addTexItem, and ProgressDialog casts an array length to float next to a float literal. I'm dropping all of these so the code and the compiler warnings agree.

This is purely mechanical. Call order, visibility checks and the relative-coordinate arithmetic all stay as they are. The GFXButton case needs care, because removing an int cast only keeps things identical if those tex fields are already int or addTexItem takes matching types. I want to confirm that before removing it. A compile with warnings on, plus the existing GUI behaviour, should be the check.